On the personal info screen, when a user picks a photo source and the camera or photo gallery can't be opened, nothing happens. The failure is silently swallowed. Users should get a brief message explaining that the camera or gallery could not be opened, instead of a dead tap.

In PersonalInfoActivity, the handler for choosing the avatar source launches either the camera or the gallery through startActivityForResult with RESULT_LOAD_IMAGE. That call sits in a try block whose catch names its exception "ignored" and has an empty body. When no app handles the intent, or launching fails for any other reason, the exception disappears and the user sees nothing. The simplest honest fix is to keep the broad catch but show a short Toast from PersonalInfoActivity.this saying the camera or gallery can't be opened. I'm not narrowing it to ActivityNotFoundException, because other failures in that block should also reach the user rather than vanish.

This matches how I'm treating the empty Volley error listeners in AskQuestionActivity, which get similar short Toasts, so feedback stays consistent across screens. I need the android.widget.Toast import. A test should simulate a launch failure for both the camera and the gallery paths and confirm the Toast appears and the activity does not crash.